The generated data classes used by the Apollo-style response adapters give their properties shortened or camel-cased names that do not match the GraphQL response keys. For example, `previousOccurrence` stands for `ngpLeaderboard_previousOccurrence`. Property names should match the keys the adapters read and write, so code generation and hand-written callers line up.

Right now `PreviousOccurrenceAdapter3` writes the key "ngpLeaderboard_previousOccurrence" in `toJson`, and the comment notes that the key is written even when the value is null. But it builds `PreviousOccurrenceData2` through a property called `previousOccurrence` and reads the value back from that property. The JSON key and the Kotlin property have drifted apart. The same drift appears in sibling adapters, such as the logout, achievement, suggest-handle and aggregated-stat ones. I want the property to carry the response name exactly, underscore included, rather than keep a renamed alias that each adapter has to translate.

In this adapter I only touch the constructor argument and the property read in `toJson`. The local variable and the written key stay as they are. `PreviousOccurrenceData2` itself has to rename its field. Any callers that read `.previousOccurrence` probably need updating too, and I still need to check for them. A round-trip test should confirm that `fromJson` followed by `toJson` still produces the "ngpLeaderboard_previousOccurrence" key, including when the value is null.